The Gromore interstitial adapter reports the wrong events to its listener. A failed load comes back as a show failure. Calling show too early, or with a dead Activity, comes back as a load failure. Skipping the video counts as a click. The class also no longer matches the shared adapter API: the other full-screen, feed and splash adapters now use a common show and setListener naming, and this one still uses its own. Publishers need load, show, skip and completion events reported accurately for retry logic and click statistics, and the interstitial should compile against the same API as its siblings.

In the load callback's error branch, the adapter clears alive and loaded and then calls callback.onAdShowFailed. That branch fires when the Gromore request fails, so the event is mislabelled. The show path has the opposite mistake. When alive is false, when activityRef is null, destroyed or finishing, or when fullScreenVideoAd is null, it calls onAdLoadFailed with AD_OBJECT_IS_INVALID, ACTIVITY_IS_INVALID or AD_IS_INVALID. Those are all failures to show something that was already requested. Among the playback callbacks, onSkippedVideo forwards to onAdClicked, which probably inflates click counts. onVideoComplete forwards to a wrapper method named onVideoComplete, while the wrapper's end-of-ad event is onAdEnd.

The fix is to swap the two error reports, so the load error goes to onAdLoadFailed and the three show guards go to onAdShowFailed. I keep the existing YWAdError constants and the early returns. Skip goes to onSkip and completion to onAdEnd. I could add a show-specific error wrapper or a state flag, but that isn't needed. Each guard already returns right after reporting one error, so only the method being called is wrong.

The rest is alignment with renamed shared APIs. The sibling adapters now expose show(String) and show(Activity, String) and a single setListener. FullScreenVideoAdapter already follows this pattern, while GromoreFeedAdAdapter adds only show(String) and GromoreSplashAd uses show with ViewGroup parameters, both alongside setListener. So showAd becomes show on both overloads, and the bodies stay the same: each sets the place id on adInfo, and the Activity overload also replaces activityRef with a new weak reference. The constructor passes HZAdType.INTERSTITIAL.getValue() where it used getType(). setListener hands adInfo to the wrapper through setHzAdInfo where it used setAdInfo. I still need to confirm that the enum, the wrapper class and the interstitial interface really expose these names, and I need to find every caller of showAd on this class and rename it too. One thing stays fragile: setListener still dereferences the callback at once, so a null listener would throw. I am not changing that here.

Tests should cover the following. A simulated load error calls onAdLoadFailed exactly once and never onAdShowFailed, and it leaves alive and loaded false. Showing before a load, with a finishing or destroyed Activity, or with a null ad gives exactly one onAdShowFailed carrying the matching YWAdError, and it does not start playback. A skip calls onSkip and never onAdClicked. Completion calls onAdEnd. After setListener, the adInfo the wrapper receives is the same object whose hzPlaceId show later sets.